Joining a class and the in-class fallback to PDF are unreliable. When an animation course cannot load and the class falls back to the PDF material, the app can crash. If the join request fails, nothing happens: the student sits on a screen that never becomes a class. Saved chat records can also label the student's own messages as the teacher's whenever the sender string contains the teacher id. I want three things. The PDF fallback must work without crashing. A failed join must be reported to the user. Only real teacher messages should be recorded as coming from the teacher.

The PDF fallback sets the material type to CLASS_MATERIAL_TYPE_PDF. It then sets the visibility of pageRecyclerView, flPdfLoadingStatus and flH5WebViewContainer through the presenter's mClassModeFragment field. But the join success callback declares a local ClassModeFragment mClassModeFragment, which shadows the field. The fragment that is actually created and shown is never stored on the presenter, so the field is probably still null, or stale, when the fallback runs. I'll assign to the field instead of declaring a local. Even then, the fallback can fire before the fragment's views are bound, so each view reference can be null. I'm guarding each visibility call separately rather than bailing out of the whole method. That way the material type change and the MsgManager message that switches to PDF still go through. The material-type comment also depends on the type being set first, so a later checkH5ClassStatus returns early; that ordering stays as it is.

The join callback's onFailure is empty today, so the view never learns the join failed. I'll call mvpView.joinClassFailed(). I still need to confirm that TeachingClassView declares it, and that every implementing view does something visible with it, such as a message plus a retry or exit. It's worth checking whether onFailure can run after the view is detached, and whether mvpView may be null at that point.

For chat saving, speakerType is 1 whenever msgChatText.sender contains ClassInfo.teacherId. A containment check on ids is loose, and the local user's uid can match it. I'll also require that the sender is not equal to LocalUserInfo.getUid(). That's the minimal fix; switching to exact equality against the teacher id might be cleaner, but the sender format may carry a prefix or suffix, so I'm keeping contains.

Tests should cover several cases. The fallback should run without a crash when the fragment's views are null. After a successful join, the presenter's field should reference the created fragment. A join failure should invoke joinClassFailed on the view. A chat message whose sender contains the teacher id but equals the local uid should be saved with speakerType 2. A genuine teacher sender should still get 1.